An anchor's personal home page shows two bars stacked at the top: a generic action bar above the page's own bar with its back arrow. It looks broken and wastes space. The page should show only its own bar. Its back arrow should also work when touched near it, not only on the icon itself: from a followed user's page, touching just beside the back arrow should close that page. The anchor centre has the same doubled-bar problem and should show only its own back and title.

The personal home page, NikoPersonalHomepageActivity, is reached from another anchor's data card in a room. It draws its own header with an iv_back view. Its window probably still carries an action bar from the theme or from a setSupportActionBar call, so a second bar sits above that header. The anchor centre probably has the same issue, only there it comes from an included common_toolbar layout. So the cause is likely the theme or the layout, not the activity's logic. I need to check which of the two applies for each screen.

For the home page, the fix is to give the activity a NoActionBar theme in the manifest, or to stop it installing a support action bar. Hiding the bar at runtime would still leave a flash of it and keep the extra layout. The back arrow is small, so its touch area should be enlarged, for example through a TouchDelegate or padding, so that a touch a little outside the icon still finishes the activity. The followed user's page opened from the follows tab is the same activity, so it gets the same behaviour.

The tests should pin down three things. On the opened page, getSupportActionBar() returns null. On Chai Wen's page, reached from a follows row, a touch 16 pixels beside iv_back leaves it finishing. On the anchor centre, findViewById(R.id.common_toolbar) is null. I also need to confirm that the profile, posts and follows tabs still lay out correctly once the top bar is gone.